Every view model that reads its navigation route passes the route type through ClassRefs.classOf before giving it to RouteDecoder.decode. This extra step adds noise and an import in every view model. Route decoding should take the route's class literal directly, with the same decoded result.

Today CurriculumViewModel gets its `name` by calling RouteDecoder.decode with the saved state handle and ClassRefs.classOf(CurriculumRoute.class), casts the result to CurriculumRoute, and uses the name to build the initial CurriculumState. The same pattern appears in PublicationViewModel, RecordEditViewModel, PersonViewModel, LinkViewModel, IndicatorDetailViewModel, InviteViewModel, OverviewViewModel, FamilyMemberViewModel and ScheduleViewModel. The wrapper adds nothing at these call sites, since the class literal already identifies the route type. So I pass CurriculumRoute.class straight to decode and drop the checks.ClassRefs import.

I am not changing the cast or the field access, so `name` is read and used exactly as before. I still need to check that RouteDecoder.decode accepts a plain Class argument, or change its signature to do so. I also need to search the rest of the project for remaining ClassRefs.classOf calls. A test should decode a saved handle holding a CurriculumRoute and confirm the state carries the same name.